The class that handles the 1007 authentication dialog's action is named AuthDialogAction, and that name does not say what it does. We want the 1007 handling in both charge-error callbacks to use one name that reads as starting identity verification. Behaviour should stay exactly as it is today.

In ChargeErrorCallbackLite, a 1007 status with a non-null context builds the authentication dialog. It takes both button labels from im_video_authentication_layer_call_button_a and _b, uses an empty string when errorMsg is null, and passes AuthDialogAction(context, 1) as the action. ChargeErrorCallback does the same but passes 0. The action starts identity authentication, so I am renaming it to IdentityStarter. The same pass renames other call-flow actions to names that describe their role, for example AcceptCallClickAction and AudioLineHangUpAction.

This is a straight rename. The constructor arguments, the 1 here and the 0 in the other callback, stay the same, and so do the dialog text, drawable and button order. The comment that mentions the class has to change with it so it does not point at a stale name. Other references to the old name probably exist, and I need to grep for them. A test should confirm that a 1007 status still opens the dialog with mode 1 here and that a null errorMsg still shows as empty text.